The view binding classes look up child view ids through R.NavDestinationIds instead of the standard R.id. The layouts' view ids should be referenced through R.id, so that every required child is looked up under the layout's own view id. This has to hold across all the bindings.

Each binding's bind method walks its required children in field order inside the missingId block. It sets id and calls ViewBindings.findChildViewById on rootView, then breaks out at the first null so that only that id gets reported. For TorratixExploreItemBinding the order is icon_image_view, then subtitle_text_view, then title_text_view. The problem is that every id comes from R.NavDestinationIds, which is an unclear place to read view ids from. The ids for layout children belong in R.id, so I will read them from there.

The fix is a plain swap of the id source. The lookup order, the typed assignments and the break-out logic all stay as they are. Using R.id and not some other lookup keeps these bindings in line with how view bindings reference ids. The same swap has to go into the sibling bindings, such as TorratixItemBinding, DiscoverTorratixItemViewBinding and LinkPreviewCardViewBinding, plus any other class that uses R.NavDestinationIds. A test should inflate the layout and confirm that bind succeeds. It should also remove icon_image_view together with a title and confirm that the exception names icon_image_view.